EventTracker still reaches the app's shared services through the old accessor style. It calls AppMail.getInstance() before reading Remote Config, logs through AppLogger.instance.warning and AppLogger.instance.info, and sends analytics through AppMail.getAnalyticsTracker(). Other parts of the app (login config, the analytics tracker, native ad loading) are moving to property-style access on AppMail and static-style AppLogger calls. EventTracker needs the same treatment so it keeps compiling and behaves as before. Config reads, conversion-failure warnings, the tracking log line and the activated/disabled event all stay as they are. The only difference is how the services are reached.

Today EventTracker stops its timer and reads the elapsed millis. It then calls AppMail.getInstance() only for its side effect, which is probably to make sure the Firebase config setup has run. After that it reads an interval from Remote Config under event.configName, and the comment there says the value is in seconds. A typed converter turns the config value into Boolean, Long, Double, JSONObject or JSONArray. On an IllegalArgumentException or JSONException it logs a "GET_CONFIG" warning through AppLogger.instance.warning and returns null. trackEventTime logs through AppLogger.instance.info and then sends either event.activatedName or event.disabledName, depending on isEnabled, via AppMail.getAnalyticsTracker().trackEvent with ScreenName.NONE and UserActionType.ACAO_USUARIO.

The surrounding code now uses AppMail.configFirebaseManager as the warm-up touch before FirebaseRemoteConfig.getInstance(), and AppMail.metrics as the tracker. The ad loader and login config already use AppMail.configFirebaseManager this way, and a top-level trackEvent helper delegates to AppMail.metrics. AppLogger is called directly, as in AppLogger.debug, info and error. I swap each call for its counterpart and keep tags, messages and exceptions the same. Converter failures keep the warn level here; I don't switch them to error as the analytics helper does. I could call the new top-level trackEvent helper, but calling AppMail.metrics.trackEvent directly keeps the explicit ScreenName.NONE and category unchanged. trackEventTime is open, so subclasses that override it are untouched.

The bare AppMail.configFirebaseManager statement must stay before FirebaseRemoteConfig is read, because its purpose is initialization order. I still need to confirm the property access actually triggers that initialization, as getInstance() did. Tests should pin down three things. The right action name goes to the metrics tracker depending on isEnabled. A bad config value yields null after a warn log rather than an exception. The interval fallback described in the existing comment still applies when the key is missing or unreadable.